Loading an image from a content URI ignores its real dimensions. The sample size is computed before anything has been read, so large photos decode at full size and can exhaust memory. Both this loader and the file-based loader can also leave input streams open: the file loader never closes the two streams it opens, and the URI loader skips its close if decoding throws. Images from either source should be scaled down to roughly the requested size, and every stream should be closed on every path.

In the URI loader, a fresh BitmapFactory.Options goes straight into calculateInSampleSize. Nothing has filled in outWidth or outHeight yet, so the sample size cannot reflect the image, and the following decodeStream loads it at whatever size that gives, probably full resolution. The comment above promises an image of approximately the requested pixel count, and the code does not deliver it. The file-based loader already does this correctly: it first decodes with inJustDecodeBounds set, then decodes again from a new stream. I want the URI path to do the same. A consumed content stream cannot be rewound reliably, so I reopen it with cr.openInputStream(uri) for the second pass instead of trying mark/reset.

The leaks are the second problem. The file loader passes new FileInputStream(f) straight into decodeStream twice and never closes either stream. The URI loader closes its stream only after decodeStream returns normally. I put each decode in try/finally. In the URI method, in.close() can throw IOException, which the method presumably already declares, so I leave that as is. In the file method I add a small helper, cerrar, that closes quietly, so a close failure does not mask the decode result or its exception.

A null return from decodeStream for undecodable data stays the caller's concern, as before. A test should feed a large image through the URI loader and check that the bitmap comes out subsampled. It should also check that, on both paths, the streams are closed after both a normal decode and a thrown one.